The notes tab of the observation details screen no longer works with the rest of the screen. Its fragment now gets its view model from the checklist-details navigation graph through the standard AndroidX factory, under the name ObservationNoteViewModel2. The existing notes view model still has the old name and base class, and its state is private. Users also cannot delete a note from the tab. Notes should be removed at the LMS first and only then locally, with failures reported. A missing note list from storage, or empty entries in it, must not break the tab.

Today ObservationNoteViewModel extends CloseableViewModel. It keeps its message and refresh events in private EventLiveData and its filter key, loading state and current competency in private StateFlows. It builds noteList by calling flatMapLatest over noteListKey straight into observeNoteList, and then combines it with the selected competency into a uiState. That uiState is shared with SharingDefaults.started. ObservationNoteUiState is nested inside the class. There is no way to delete a note.

The fragment now declares its view model with navGraphViewModels, scoped to graphObservationChecklistDetails, and passes it an injected ViewModelProvider.Factory. That only works for an AndroidX ViewModel with the name the fragment uses. The sibling ObservationNoteViewModel3 makes the same move, from CloseableViewModel to ViewModel with public members. The notes adapter no longer receives the view model directly. Instead it gets a select handler, a read-more callback and an error-click callback. Those helpers probably need to read the state flows and post events, so the members they touch cannot stay private. The competency flows elsewhere are wrapped as possibly-null flows of possibly-null elements. That suggests observeNoteList has the same shape, and the current direct call would not compile against it.

So I rename the class to ObservationNoteViewModel2, extend ViewModel, and make the repository, launcher, factory, network wrapper, events, key, loading state and competency public. The user stays private. I rename systemMessageUtil to dialogLauncher, which matches its type. The events become plain MutableLiveData, since I am dropping the custom event wrapper along with the custom base class. Observers of messageEvents may then see the last value again after being recreated, which needs a look in the fragment. I share uiState with SharingStarted.WhileSubscribed() instead of the project default. I move ObservationNoteUiState to top level so the fragment and helpers can name it without the outer class.

For deletion I add a suspend deleteNote that takes the observation's ObjectBox and API ids and the note's ObjectBox and LMS ids, and calls the repository's deleteNote with them. The repository is expected to drop the note from ObjectBox only after the LMS has confirmed the deletion. The function works like this:
- It first sets loadingState to Loading.
- On Success it resets the state to Success(0). If the HTTP response was not successful, it also posts the pair "failure_event_delete_note" with the response's message.
- On ApiResultError it stores ApiResultError with the exception and posts the same key with the exception's message, or an empty string.
- Any other result is ignored.

It uses postValue because the caller picks the coroutine scope, which may not be the main thread.

On edge cases, a null flow from the repository becomes flowOf(null), so noteList emits null and the existing filter keeps null as null. Null entries in a real list are dropped before filtering by competency. The initial uiState still carries the sentinel Competency(competencyId = -11) as currentFilter.

Other places need to follow. The DI multibinding for the view-model factory must register the new class. Any code that refers to the old class or to the nested uiState type needs updating. The adapter's callbacks are the likely callers of deleteNote. Tests should pin down each deleteNote outcome: a successful response leaves loadingState at Success(0) and posts no message; an unsuccessful response posts "failure_event_delete_note" with its message; an error stores ApiResultError and posts the exception's message. They should also check that a null repository flow yields a null note list and that null entries are filtered out.